The download test server cannot exercise several cases we now care about. Its "/named" file uses the same name as a plain link, so a test cannot tell whether a saved name came from the link or from the server's header. Its stream is served only at one exact path, without a playlist content type, and every segment always exists. Tests need a server-given name that clearly differs (including a space), streams recognisable by their content type, variants of the same stream, and a stream with a missing segment.

Today the dispatcher answers "/named" with a Content-Disposition of "clip.mp4", which is also the name the "/file/clip.mp4" link yields. A test asserting "clip.mp4" therefore passes whether the presenter takes the name from the URL or from the header. I am about to make the presenter prefer the server's Content-Disposition name, so the header needs a name no link would produce: "Night Walk.mp4". The space also checks that the name survives quoting and reaches the saved file intact. DownloadManager2Test and DownloadPresenterTest then expect that name, and the presenter test pastes "/named" instead of "/file/clip.mp4".

The stream route matches only "/hls/index.m3u8" exactly and sends no Content-Type. I will match any path starting with "/hls/index", so a test can enqueue the same playlist under differing URLs, which is probably needed to exercise the unique-name handling ("index(1).mp4") without two rows sharing one URL. I will also set "application/vnd.apple.mpegurl", so detection by content type, not just by extension, gets exercised. When the path ends with "?gap", the segment at index 4 (the last of the five) points at the absolute "/missing", which returns 404 until missingFound is set. That gives a stream that fails partway through and can later be made whole. The check is a plain endsWith, so "?gap" must be the whole query.

The segment route still reads the digit at a fixed offset, so the "/missing" line must not reach it, and being absolute it doesn't. DownloadConfigTest adds a stream that must stay queued on a metered network and finish on Wi-Fi. Gap tests should pin down how a stream handles the 404, and its recovery once missingFound flips.